The crop result callback in the transform editor is written against opaque, short-named types and methods: it implements an interface called ub.a_2 with methods a and b, takes a te.l_2<Bitmap, ke.k> callback invoked through h, and reads the content resolver via c0(). Nobody can tell from the code that this is uCrop's bitmap crop callback or a plain Kotlin function. The other adapters in the app are moving to the real AndroidX and Kotlin types. This class should do the same, so it reads clearly and compiles against the actual uCrop and Kotlin APIs. Its behaviour must not change.

Today CropResultCallback implements ub.a_2. Its failure method a(Throwable) hides ivProgress and reports null through callback.h. If the binding is missing, it throws instead. Its success method b(Uri) hides the progress indicator and loads the bitmap with MediaStore.Images.Media.getBitmap, using the resolver from fragment.c0(). It then passes the bitmap to callback.h. By their shape, ub.a_2 is probably uCrop's BitmapCropCallback, te.l_2 / ke.k is Function1 / Unit, h is invoke, and c0() is requireContext(). Neighbouring adapters are already being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and the named RecyclerView methods, so this class should match them.

I'll implement BitmapCropCallback and rename a to onCropFailure and b to onBitmapCropped. The callback field and constructor parameter become Function1<Bitmap, Unit>, and calls go through invoke. The fragment lookup uses requireContext(). I won't wrap the callback in a new interface or adapter. The Function1 type is what the fragment probably already produces, so keeping it avoids touching callers beyond their types.

Some behaviour must be kept as it is. Failure still passes null, so the callback must accept a null Bitmap. With no binding, the callback is never invoked and the NPE path stays as it is. An IOException from getBitmap still goes out through sneakyThrow. The runtime.Intrinsics checks keep their existing message strings.

Whoever builds this callback, probably EditTransformFragment, still needs checking. It must pass a Function1 rather than the old type. Any code that called a or b directly must move to the new names. A test should check these cases:
- A failure hides ivProgress and invokes the callback with null.
- A successful crop invokes the callback with the bitmap read from the result Uri.
- A missing binding never invokes the callback.